The brand home activity, and several other activities, refer to RxJava, Gson and other library types and methods by short, unclear names such as rx.i, com.google.gson.e and bare .a()/.b() calls. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. It should use the libraries' proper public names while behaving exactly as it does now.

In BrandHomeActivity the logo request stores its result in a variable of type rx.i. It builds the chain with .b(rx.a.b.a.a()), then .a(rx.a.b.a.a()), then .b(new ApiSubscriber(context)). The gson field is typed and built as com.google.gson.e. Those names are unclear and probably don't resolve against the published RxJava, RxAndroid and Gson artifacts. Read against the RxJava 1 API, the chain is subscribeOn(AndroidSchedulers.mainThread()), then observeOn with the same scheduler, then subscribe. The variable is an rx.Subscription and the field is com.google.gson.Gson. I'll rename to exactly those and change nothing else: the scheduler choice, the brandId check and the onNext handling all stay as they are.

The same renaming is needed in ProductDetailActivityV3, PackDesignActivity and InformationEditorActivity. There .a(requestLifecycle) becomes doOnSubscribe, gson.a becomes fromJson, TypeToken and GsonBuilder get their real names, Glide and ButterKnife.bind are restored, and the GSY VideoAllCallBack methods get their real names. The other affected files still need a look for the same pattern. The main check is that the project compiles. Beyond that, the brand logo request should still deliver a BrandHomeLogoBean to onNext on the main thread.